The market scanner panel only lets me choose an instrument, a location and a scan type. It offers no way to narrow the results with the instrument's filters, such as price or volume ranges. It also does not take part in the selection system. Hotkeys and the ticker pop-up cannot act on the result rows I select, so I cannot buy, sell or open details on a scanner result the way I can in other windows.

I want two things. First, each field of the chosen instrument's filters should be editable in the panel, and changing a value should run the scan again. Second, the selected result rows should be the selection that hotkeys and the right-click menu work on.

Right now ScannerPanel builds a config row from three combo boxes: instruments, locations and scan types. It places the results table in the centre and a status label at the bottom. When the instrument changes, fillLocations clears and refills the location and scan-type boxes. scan() asks the session's scanner manager to scan with the scan type, instrument and location only. It keeps the request id so that only the latest response updates the table. The panel is not a selection holder, and the table never gets a popup adapter. So a right-click or a hotkey over a result row has nothing to act on.

For filters, the content already stores an AdvancedFilter through getAdvancedFilter and setAdvancedFilter. ScanParameterResponse can list an instrument's filters, and each AbstractFilter exposes AbstractField entries that can build their own editor via createComponent. I will add a panel in a single-column GridLayout on the WEST side, wrapped in a BorderLayout NORTH so the rows don't stretch. I will rebuild it from fillLocations, because that is exactly when the instrument changes. The call goes before the null-instrument early return, so clearing the instrument also clears the filter editors. Each field gets a label: its own display name, falling back to the filter's name. Its editor uses the SEARCH view, the content's filter and a FilterContext whose change callback is this::scan. That is how a changed value reruns the scan. I call field.setControl(null) first, because the field objects probably come from the shared parameter response, and a control left over from an earlier build would otherwise be reused. If the content has no filter yet, I create one rather than handing null to the editors.

One edge case is stale values. A filter value set for one instrument's field would be sent along when another instrument is chosen, and that field would mean nothing for it. So I collect the keys of the fields I built and drop any filter data whose field name is not among them. This also means a saved page keeps only values that apply to its instrument. After rebuilding, I revalidate and repaint, since components are swapped while the panel is already showing.

The scan call must then carry the filter. The manager's scan method takes the content's AdvancedFilter as a new argument before the callback. That signature change belongs to the scanner manager and whatever builds the request from it, and those still need updating to match.

For selection, I make the panel a SelectionProviderHolder and SelectionOwner. getSelectionProvider lazily creates a SelectionProviderImpl with HotkeyAction.handlerFor(this), Context.SCANNER_PAGE and the panel as owner. getSelections turns the table's selected row objects into selection items through SelectionUtils.toSelections. Calling m_table.configurePopupAdapter() after naming the table wires the TickerPopupMenu to it. Reusing the shared selection machinery is better than building a scanner-specific menu. It means the program's default hotkeys, such as buy on the ask column, sell on the bid and Ctrl+C copy, behave here the same as elsewhere.

Tests should pin down a few things. Choosing an instrument shows one label and editor per filter field. Switching instruments removes filter values whose keys the new instrument lacks. Editing a value triggers a new scan that passes the current filter. A null instrument leaves the filter panel empty. getSelections should return items for exactly the selected rows.